On the share-result screen, "Share to story" sends the same plain text as the ordinary Share button. Story apps need a picture, so the button should share what the page shows as an image. On the event page that is the result card, which should go out as a 1080×1920 image. On the selfie page it is the page's own snapshot. With no result, nothing should be shared. Separately, result rows in the ranking search never show their favourite, notify and share buttons. Users should be able to follow a participant and share them from a search row, and the row should show the change at once.

Today `ShareClickListener` treats kind 1 (share to story) exactly like kind 2. Both build the "<name> finished <event> in <time>" text and start a text/plain chooser. The ranking search side also does less than it looks. `RankingAdapter`'s search constructor takes `onFavourite`, `onNotify` and `onShare` but suppresses them as unused. Its rows only open the participant and show a star when the participant is a favourite.

For the story, I let kind 1 branch off after the participant check, so a missing result still shares nothing. The image comes from whichever page is selected. The selfie page takes its map snapshot when the "requestKey" fragment result is set, and fills `shareSelfieOverlayResults`. The event page fills `storyImage` when `shareEvents` fires with `shareAsStoryOverlay` set. It does that only while its composition collects those events. So if `shareEvents.subscriptionCount` is zero, I return rather than wait forever. I clear the LiveData first so a stale bitmap isn't reused. An observer takes the first non-null image and removes itself. It writes a PNG into the cache directory and sends it as `EXTRA_STREAM` through the app's FileProvider. I prefer that to putting a bitmap in the intent, since receivers expect a content URI.

For the search rows, the adapter keeps the three callbacks from the search constructor. When they are set, a row hides the plain star and shows its action buttons. The favourite icon is filled or outlined. The notify button sits at alpha 1 or 0.4, because a followed participant is both a favourite and notified. Each button calls its action. In the plain ranking list the callbacks are null and binding stops early, so those rows are unchanged.

The view model needs one fix for this to show. It keeps results in a private `found` list and builds `participantList` only inside `show()`. A follow answer replaces one entry in `participants` by id, and that would never reach the rows. I drop `found` and make `participants` the single source. `participantList` becomes a map of it, still keeping ranked participants only and sorting by `current_position`. A new search resets `participants` to empty, and further pages append. The follow answer and share requests go out as single events for the screen to hand on.

In tests, Robolectric draws no window. Compose captures a graphics layer on a software canvas, which cannot draw a RenderNode. So I shadow `Canvas.drawRenderNode` as a no-op, which leaves a blank image with the card's size. I draw the decor view once before clicking, then await the chooser. The test asserts that the inner intent is ACTION_SEND and that the decoded stream is 1080 by 1920. I leave the stream open, because closing a provider stream needs java.io opened to Robolectric on this JDK. The existing "unknown result" test should also tap the story button, idle the looper, and check that no activity started.

The search test types "Emma" and waits until Emma Schmidt is listed and Lucas Martin is not. It turns off the item animator so child 0 stays the same row. It checks notify alpha 0.4, taps favourite, and waits for alpha 1. It then checks that the server's participant row is following, and that share sends ACTION_SEND with participant_id 1005.